Activities that call sendChecked still import Volley's Request class only to name the HTTP method, although they already pass it as a plain int. Drop that import from these call sites and pass the method code directly, keeping exactly the same HTTP methods on the wire.

In SplashActivity, fetchRedPacket3 builds its red-packet request and calls volleyHttpClient.sendChecked with Request.Method.POST. In TotalAssetsActivity, two methods call it with Request.Method.PUT. That constant is the only reason either file imports com.android.volley.Request. Response and VolleyError are still used for the listeners, so those imports stay. As far as I know, Volley defines POST as 1 and PUT as 2. Passing those literals keeps each request's method the same, and I can delete the Request import from both files.

The risk is that sendChecked might not hand the int straight to Volley, or might map it some other way. I still need to check its body before I rely on 1 and 2. The javadoc on fetchRedPacket3 names the verb, so I reword it to "asks for" so it does not depend on the method name. A test should confirm that the red-packet call still goes out as POST and the two asset calls still go out as PUT.